The chip binding compares a chapter item's value with its name through a small project-local equality helper, `util.Equality`, even though the Java standard library already has a null-tolerant equality check. Chip colouring should rest on standard, well-understood equality semantics, so there is one less custom utility to maintain and trust.

Right now `bindChip` picks a drawable in three ways. With no icon, it uses `chip_icon_normal`. With an icon and a value that is null or does not match the name per `Equality.matches`, it uses `chip_icon_muted` and sets `chip_text_muted` as the text colour. Otherwise it falls through to the last branch. The comparison goes through `util.Equality`. I want `java.util.Objects.equals` instead, which handles nulls and otherwise defers to `equals`.

Before swapping, I need to confirm that `Equality.matches` really is plain equality and not something looser, such as case-insensitive or trimmed matching. If it were looser, the switch would mute chips that are highlighted today. The explicit null check on the value stays, so a null value still takes the muted path. Objects.equals would treat two nulls as equal, but that case never reaches the call. The doc comment names the helper and has to change with it. Another file is also switching from one project helper to another, so I should check whether `util.Equality` has any callers left. A test should show that equal value and name give the normal drawable, and that unequal or null values give the muted drawable and muted text colour.